The canvas's key handling is written entirely in bare integers. Soft keys, the OK/fire key, the arrows, and the keypad digits, star and pound all appear as raw numbers like -6, -7, -5, -1…-4 and 35…57. The touch handlers in the game and menu scenes feed the same bare numbers back in. Nobody can tell at a glance which key a case means, and supporting a handset that reports different soft-key or direction codes means hunting down every copy. The key handling should read by key name, with the device-specific codes defined in one place. Behaviour on the current device must not change.

Today `keyPressed` in YTCanvas checks `allPaused` first. While paused, only -5 clears the flag and calls `Resume()`; every other key is dropped. When not paused, it copies the code into a local `latchKeyCode` and switches on it. -7 and -6 set the right or left soft-key flag exclusively, and -5 sets fire. -4 through -1 set one direction and clear the other three. 35 and 42 set pound and star. 48 through 57 set the digit flags, except that 50, 52, 54 and 56 act as directions and 53 as fire. `keyReleased` mirrors this and clears the same flags, and it runs even while paused. `forceNumKeyCode_E62` maps letter codes to 48–57, 42 and 35 as return values. The Javadoc on `Suspend()` and on `keyPressed` also mentions -5 literally.

There is no bug in behaviour. The problem is that the numbers carry meaning only by convention. The keypad values are exactly MIDP's `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which YTCanvas inherits. Those can be named directly, and because they are platform-defined they are the same on every handset. The negative codes are different. Soft keys, OK and the arrows are not standardised in MIDP and vary by manufacturer, so they belong in a per-device place. I'll reference them as `YTDeviceInfo.KEY_SOFTL`, `KEY_SOFTR`, `KEY_OK`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`, importing `utils.YTDeviceInfo`.

I could use `getGameAction()` for the arrows and fire instead. That would change behaviour, though, since game actions also map the keypad digits, and it would not help with the soft keys. So I'll stay with explicit codes. The local `latchKeyCode` adds nothing, so I'll switch on `keyCode` directly.

The main edge case is the switch itself. Every case label must be a compile-time constant, so the device constants have to be `static final` primitives with constant initialisers. They must also all differ from each other and from the keypad codes 35, 42 and 48–57, or the compiler will reject duplicate labels. That also protects the pause check, which must keep keying on whatever value OK has. The `forceNumKeyCode_E62` return values become the Canvas constants too, with the -100 sentinel left as it is. I'll update the comments on `keyPressed`, the soft-key case and `Suspend()` so they name `KEY_OK`, `KEY_SOFTL` and `KEY_SOFTR` instead of numbers.

Outside this file, the touch handlers inject fake key presses and need the same treatment. In SceneGame's `processpointer`, the three tool buttons send star, zero and pound, so they become `YTCanvas.KEY_STAR`, `KEY_NUM0` and `KEY_POUND`. The bottom-corner taps there and in SceneMenu send the soft keys, so they become the device soft-key constants. Both scenes need the import. Other places that still compare against the raw codes probably exist and need a look, because they would silently break if a device's values were ever changed.

A test should fire every named code through `keyPressed` and `keyReleased` and check the same flags as before. That covers the exclusivity of the direction and soft-key flags, and keypad 2/4/6/8/5 setting direction and fire rather than digit flags. It should confirm that only OK resumes from `allPaused`. It should also check that taps in the tool and corner regions reach the right flags.